SessionCoordinator builds its coroutine scope and its two state holders through short, unclear helpers and types (xo1, c9e, z53, xi.a, b83.d, sf2.G, n0e.a, d9e.a). From those names a reader cannot tell what kind of scope, job, dispatcher or flows the class holds. The fields and constructor should use the standard kotlinx.coroutines types and builders directly so the intent is readable and checkable.

Today the constructor makes a job with xi.a(), joins it with n0e.a() through sf2.G, and wraps the result in a scope with b83.d. It sets state and errorState to d9e.a(null), with fields typed as xo1 and c9e. From the way they are used, these look like Job(), the default dispatcher, context plus, CoroutineScope() and MutableStateFlow(). I am reading that from usage, so probably each mapping still needs a look in the helper code. I will type scope as CoroutineScope and both states as MutableStateFlow. I will build the job with JobKt.Job(null), combine it with job.plus(Dispatchers.getDefault()), and call StateFlowKt.MutableStateFlow(null) for each state. The comment should now name the default dispatcher.

Other code that reads these fields through the old types has to change to match. The same cleanup probably belongs in the other classes that use these helpers. A test should check three things: both flows start at null, the scope's context holds a Job and Dispatchers.Default, and cancelling the scope cancels that job.